The injected intent-factory fields on ProductDetailTabGoodsFragment are getting new names that say what they do. categoryExploreIntent, communityBoardListIntent, ingredientCompareIntent, ingredientSearchResultIntent and productDetailIntent read like ready-made intents, but each one holds a factory that builds an intent. Once the fields are renamed, the member injector has to store into the new names or the build breaks. The public inject method names, which Hilt's generated code calls, must stay unchanged so that injection keeps working.

The members injector has five intent-factory static methods: injectCategoryExploreIntent, injectCommunityBoardListIntent, injectIngredientCompareIntent, injectIngredientSearchResultIntent and injectProductDetailIntent. Each takes the fragment and a factory (IntBooleanIntentFactory, FilteredIntentFactory, CompareIntentFactory, IngredientIntentFactory, GoodsIntentFactory) and assigns it straight to a field with the matching name. In the fragment those fields are being renamed with a "create" prefix so that call sites read as building an intent. After that, the old assignments no longer compile.

I will keep every inject method's name and signature as it is and change only the field each one writes to. The method names are the contract the generated component code calls, so renaming them would spread the change into places I would rather not touch. The doc comments still mention the old names, "categoryExploreIntent", "communityBoardListIntent" and "productDetailIntent". They name the injection points, and that is defensible, though it is a little inconsistent now. injectInternalLinkManager assigns a field whose name does not change, so I leave it alone.

The fragment is also being moved to other view model types and a different BestSellerCategory package. That is separate from this file, but I need to confirm that the new field names are visible to this class (not private) and still carry @Inject. A useful check is an instrumented or Robolectric test that launches the fragment under Hilt and asserts that each create* factory is non-null and is the instance the test module bound. That would catch a field left unassigned or assigned the wrong factory.